The contribution ranking screen has two problems. With no logged-in user it calls finish() but keeps setting itself up, which probably crashes. And once a first page comes back short, load-more stays off even after a later reload returns a full page. Both should behave correctly.

In initData, a null userInfo triggers finish(), but execution falls through. The following code reads the "userphone" extra and, when that is empty, falls back to the logged-in user's uid. That fallback probably dereferences userInfo, so I wrap finish() in a block and return right after it. Whatever else initData starts, such as the first request, then never runs for a closing activity.

In the first-page branch, a new ContributionRankAdapter is built on each reply. The mode switches to PULL_FROM_START when list.size() < PAGE_SIZE, and an empty page counts as short. Nothing ever sets the mode back. So if this branch runs again, for example on a pull-to-refresh, and gets a full page, the bottom load-more stays disabled. I set the mode on every first-page reply instead: PULL_FROM_START for a short page, BOTH otherwise. I still need to check that BOTH matches the mode the list starts in, and to look at how the load-more branch handles its own short pages. A test should cover a short reply, then a full one, and confirm load-more comes back. It should also confirm that a null user finishes the activity without an exception.